On the ranging screen, the unit button label ("feet" or "metres") and the distances in the results list are driven by different settings, so the label can say one unit while the list shows another. The label and the list should follow one metres/feet choice so they always agree. The Java code that fills the results list also needs to reach the fragment's button binding as a plain field, and to find the binding type in the views package.

Right now RangingFragment builds a ButtonBinding from the bindings package and stores the unit button in textButton3. In onResume it labels that button "feet" when MainActivity.metricDistances is false and "metres" otherwise. TaskRunnable, on the Java side, builds the RangingResultAdapter from a separate Boolean, MainActivity.rangingMetres, and reads fragment.binding to set the list adapter. Two flags drive one visible choice, and that is why the label and the list can drift apart. I'll make both sides read MainActivity.metresSelected. That way the label and the adapter cannot disagree, and I don't have to keep two flags in step. I'll also rename the button field to buttonMetres so its purpose is clear, and switch to the ButtonBinding in views, next to ViewFinder. Marking binding with @JvmField lets TaskRunnable read fragment.binding as a real field instead of a getter, which matches how SignalFragment's fields are being exposed.

One edge case needs care. TaskRunnable unboxes the Boolean, so a null metresSelected would throw there. On the Kotlin side, `== false` sends null to the "metres" branch. I'll probably need to look at how metresSelected is initialised in MainActivity. Every other reference to textButton3, metricDistances and rangingMetres also needs to be updated. A test should check that toggling the unit changes the button label and the list's units together.